The timestamp column constants on the value table's contract class are named as if they belonged to a session table, even though they describe when a value row was created and last updated. Anyone reading the insert, update or cursor-reading code is misled into thinking these fields relate to sessions. Please give the two timestamp constants names that match the value entry they sit in. The stored column names in the database must not change, so existing data and schema keep working; this is a readability and maintainability fix only.

Right now the nested ValueEntry contract class declares COLUMN_TRACKING_ID, COLUMN_VALUE and COLUMN_TYPE, plus two timestamp constants called COLUMN_SESSION_CREATED_AT and COLUMN_SESSION_UPDATED_AT whose string values are "created_at" and "updated_at". The Value class uses them in four places: when it fills ContentValues for the insertWithOnConflict call, when it fills ContentValues for the update matched on _ID, and in two cursor-reading blocks that read createdAt and updatedAt back with getLong and getColumnIndex. Behaviour is fine; the names are the problem.

The SESSION prefix is probably left over from a session entry class that uses the same column layout. Inside ValueEntry it implies a relationship with sessions that does not exist. That hurts readers, and it is also a trap: someone looking for a session timestamp could pick up these constants, or someone adding a real session-related column to values would find the name already taken in a misleading way.

I am going to rename the two constants to COLUMN_CREATED_AT and COLUMN_UPDATED_AT and keep their string values as "created_at" and "updated_at". Because SQLite only ever sees the string values, the schema, existing rows and every query stay identical. The other option the code points to, changing the underlying column names to match some new convention, would need a database migration and a version bump for no functional gain, so I will not touch the strings. Keeping deprecated aliases under the old names is also possible, but these are constants on an internal contract class, so a clean rename is simpler.

Every reference inside this file has to move together: the two ContentValues blocks in the insert and update paths and the two cursor-reading blocks. The important edge case is code elsewhere that still refers to Value.ValueEntry.COLUMN_SESSION_CREATED_AT or COLUMN_SESSION_UPDATED_AT. The most likely place is the database helper that builds the CREATE TABLE statement for the value table, and possibly other queries or sort clauses. That still needs a look across the project. Since these are compile-time constants, any missed reference will fail to compile instead of quietly misbehaving, which makes the rename low risk.

I am deliberately leaving everything else alone. That includes the comments about rowId becoming -1 on insert failure and about update being matched on _ID. It also includes the pattern of closing the database instance after each operation and the getColumnIndex lookups. They are unrelated to naming, and mixing changes would blur the purpose of this one.

For tests, the useful thing to pin down is that a Value saved through the insert path and then read back by each of the two lookup methods returns the same createdAt and updatedAt it was saved with. The same round trip should hold after an update. A check that ValueEntry.COLUMN_CREATED_AT equals "created_at" and COLUMN_UPDATED_AT equals "updated_at" guards against anyone later changing the stored names by accident. Beyond that, a successful build across the project confirms that no stale references to the old constant names remain.